The search screen's tests cover typing a query and reading clip results, but several things a user actually does on that screen go unchecked. Nothing verifies that the issue-keyword grid lists the trending keywords, or that tapping one runs a search and records it in history. Nothing checks that scrolling to the end of a long clip result list loads the next page without duplicating entries. Nothing checks that tapping a live, pot or playlist result opens the right screen. Nothing checks that a server failure shows its error message in place of the results. These paths should be covered so regressions are caught.

The search test class already has helpers: `firstResult(type)` finds the search fragment by `SearchFragment.TAG`, picks the result page of the given fragment class, waits until the `list_searchResult` list holds something past its header views, and returns that item. It also has `clipTitles()`, `history()`, `clipList()`, `search(...)` and a `shows(view, text)` walker. What is missing is any test of the issue grid, of paging, of opening non-clip results, and of error display.

To open a result I need the same list that `firstResult` uses. I'll pull the lookup into a `resultList(type)` helper and have `firstResult` call it. An `openFirst(type)` helper then waits via `firstResult` and calls `performItemClick` at `getHeaderViewsCount()`, which is the first real row. I also want a `top()` helper that returns the fragment in `R.id.content_frame`, so I can check which screen ended up in front. A `Screens.top(main)` helper exists in the shared helper class, but this test uses its own `activity` field, so a small local helper is simpler than changing how this class is built.

For the issue grid I read `R.id.grid_searchIssue` as a `GridView` and wait for eight entries. I collect each `IssueKeyword.getQuery()` and compare them as a set, because the order the stub server gives is probably not something the screen promises. I then click the position of "제주" and assert the clip titles become just "제주 올레길" and that the history's first entry is "제주". This pins down both that the search happens and that it is recorded.

Paging needs more clips than one page holds. The stub server has `addClips`, so I add 25 "연습" clips to the "cook" pot and expect 20 on the first page. To trigger the next page I cast the clip list to `MoreListView` and select the last row. Setting a selection alone probably doesn't deliver a scroll-idle event under Robolectric, so after `idle(5)` I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. Then I wait for 25 titles and check all 25 are distinct. That distinctness check is what catches a second page that re-requests page one or is appended twice.

For the result types, searching "여행" and opening the first live result should start the player activity. Its intent's `PotPlayerUtil.PARAM_BROADCASTID` extra should be "23". Opening the first pot result should push a `PotFragment` whose `getOwnerid()` is "travel". After going back and waiting for `SearchFragment` on top, searching "한식" and opening the first playlist should show `PlaylistDetailFragment` with `PARAM_PLAYLISTID` 102. These values depend on what the stub server holds. If the server's fixtures lack matching live, pot or playlist entries, they need adding there. Also, `SearchLIveFragment` is spelled with the odd capital as the class is named, so I'll refer to it exactly.

For errors, I make the server fail "search/v1_0/search_clip.json", search "제주", and wait until the clip page shows "일시적인 오류가 발생했습니다." using the existing `shows` walker. I'll need `AbsListView`, `GridView`, `HashSet`, `PlaylistDetailFragment`, `PotFragment`, `IssueKeyword`, `PotPlayerUtil` and `MoreListView` imports. Whether `server.fail` and `addClips` already exist on the stub, or need adding alongside, still needs a look.